The OGHomeCardLinkContent JSON adapter imports Moshi's JsonAdapter, JsonWriter and Moshi from the package m.i.a and Kotlin's Intrinsics from q.s.b. These are not the packages the libraries publish. It also reports null arguments through an Intrinsics helper the current Kotlin runtime no longer offers. The adapter should compile against the real Moshi and Kotlin runtime, like the other adapters being brought in line.

Today the adapter pulls JsonAdapter, JsonWriter and Moshi from m.i.a and Intrinsics from q.s.b. The real homes of these classes are com.squareup.moshi and kotlin.jvm.internal, and the neighbouring adapters and factories are moving to those packages. So this file has to use the same imports or it will not resolve against the project's dependencies. There are three null guards: the Moshi constructor, fromJson's reader and toJson's writer. Each calls Intrinsics.throwParameterIsNullException with the parameter name, then throw null. That method is not available in current Kotlin runtimes, whose equivalent is checkNotNullParameter(value, name).

I'll keep the branch structure as it is and only swap each call for checkNotNullParameter, passing the actual variable and the same name string. Since the value is known to be null in those branches, checkNotNullParameter throws there as before. The trailing throw null stays as a fallback. The parsing and writing logic for the eight optional keys doesn't change. JsonReader is used unqualified here, so I should check where it resolves from. A test should pass null for moshi, reader and writer and expect an exception naming that parameter. It should also round-trip an OGHomeCardLinkContent through the adapter.